On Android P (API 28) and later, the process-name methods in Polymorphism3Activity, such as writeProcessName1748 and writeProcessName2666, call Application.getProcessName() and then drop the result, so nothing reaches the /sdcard pid file. Only older releases write it. The file should be written on every API level, with the same per-method numeric tag appended, so the behaviour is the same everywhere.

Right now the P-and-later branch of each writeProcessName method calls Application.getProcessName() and ignores the return value. The else branch reads the name via android.os.Process.myPid() and writes it out. The Javadoc on writeProcessName1748 even says the /sdcard write happens only on older releases. So on modern devices the pid file stays untouched. The fix is to take the name returned on API 28+, append the method's numeric tag ("1748", "2666"), and write it to the matching /sdcard/pid_NNNN.txt.

I could copy the FileWriter block from the older branch into each new branch, but that would duplicate the same try/append/close code many times. Instead I'll add one small private writePid(path, text) helper. It writes only if the file already exists and prints any IOException, which matches the existing pattern. The same change applies to the sibling activities, and the outdated Javadoc needs updating. A test should check that on API 28+ an existing pid file ends up holding the process name followed by the tag, and that a missing file is not created.